Several activities have redundant locals: values stored only to be returned, interest values multiplied by one before formatting, and maps or strings that are assigned and never read. The cleanup should remove this clutter without changing any result, so these methods are easier to read.

In ProductListActivity, dbProductCount and getProduct each store the db call's result in a local and then return it. GetMonthInterest copies the float into monthInterestPercent by multiplying by 1f before formatting it with "#.##". Multiplying a float by 1f leaves it unchanged, so formatting monthInterest directly gives the same string. I return the expressions directly. I could rename the method to normal Java casing, but I leave the name alone because its callers would have to change too.

SelectProductActivity's GetMonthInterest has the same pattern, with interestFee * 1. SplashActivity's user lookup, the declaration in AddParams in SeekCustomerDatailActivity, an unused IS_FIRST_V1 read in SystemSettingsActivivity and unused HashMaps in ProfessionalInfoActivity get the same kind of cleanup. Dropping the getKey call removes a read with no visible effect. The Map and HashMap imports may end up unused and still need a check. Tests should confirm that the formatted percent and the query results are unchanged.